The My Day note-edit test reads the latest dialog right after clicking the record row, before pending main-thread work has run, so it may pick up the wrong or a stale dialog. It also never checks that confirming the note closes the dialog. The test should wait for the dialog reliably and verify that it closes.

In noteEditSavesTheTextAndAnEmptyNoteHidesIt, the test clicks ll_record on the second row and then calls ShadowDialog.getLatestDialog() right away. If the click handler posts the dialog creation or show to the main looper, which is probably the case, the latest dialog may not exist yet, or it may be an earlier one. Calling HomeTest.idle() between the click and the lookup drains the looper first, the same way the rest of the suite settles UI work. A fixed idleFor delay would also work, but it adds an arbitrary wait where plain idling is enough.

After tv_confirmed is clicked and idleFor(400) runs, the test checks that the summary is saved and shown in the row. It never checks that the dialog is dismissed, so a confirm that saves the note but leaves the dialog open would still pass. Adding assertFalse(dialog.isShowing()), and importing assertFalse, pins that down. The empty-note part of the test needs the same look.